On the marketing preferences screen, the email/SMS/phone options and their separator behave backwards. They appear only while preferences are loading and disappear once loading ends, so after a successful load the user sees no options to change. The options should appear only once the user's consent settings are known, and stay hidden while nothing is known yet. The pull-to-refresh spinner should keep tracking loading as it does now.

In the data binding, slot 3 (dirty mark 0x8) is registered on marketingPreferencesViewModel.isLoading(). Its unboxed value picks View.VISIBLE or View.GONE for the options container and its separator, so visibility is tied to the loading state. Slot 0 also follows isLoading() and drives swipeRefreshLayout.setRefreshing. Loading and "options may be shown" are different states: once the load finishes, isLoading goes false and the options vanish. So I need a separate source. The view model interface gets a showOptions LiveData, and the implementation backs it with repository.observeSuccess(). I then point slot 3 at getShowOptions() instead of inverting isLoading. Inverting would also show the options after a failed load, and before any result arrives.

The binding keeps the same registration slot, the same dirty-flag masks, and the same VISIBLE/GONE choice. Only the source changes, and the comments are updated to match. The slot 3 doc comment and the slot 0 comment are corrected, since slot 0 now alone follows isLoading(). The local names such as liveDataIsLoading still say "loading", which reads oddly, but behaviour does not depend on them. One edge case: before showOptions emits, safeUnbox turns null into false, so the options stay hidden. A test should check three things. The options and separator are GONE while loading and while showOptions is null. They are VISIBLE when showOptions is true. setRefreshing still tracks isLoading on its own.